The crop confirmation code has a few statements that compute or read values and then throw them away. They do nothing, and they mislead anyone reading the crop flow. They should be removed without changing how cropping behaves, which cleans up the confirm listener and its neighbours.

In the confirm listener, `originalBitmap.height` and `originalBitmap.width` stand alone as expression statements after the bitmap is created, so their values are discarded. Later, `Objects.toString(cropBeans)` builds a string that nothing uses. `java.util.Objects` is imported only for that call. In the images-loaded handler, `sixthWidth` is computed and never stored, and the comment on it already says as much. These are plain property reads and a toString on a nullable list, so they have no side effects worth keeping. The `!!` on `zoomImageView` in the `sixthWidth` line does not matter either, because the next line dereferences the same view with `!!`, so a null view still fails at the same point.

I'm deleting these statements rather than logging or asserting their values, because nothing in them suggests they were meant to do anything. The `java.util.Objects` import goes with its only use. There is no behaviour to pin in a new test. The existing crop flow, including the filtering of `cropBeans`, should behave exactly as before.